Changing the profile picture breaks the rest of the profile edit. When a new avatar is chosen, only the image and nickname go to the server. The bio typed on the same screen is neither sent nor saved on the device. Also, an image picked from a documents-style source, which gives no media file path, cannot be uploaded at all. Saving with an avatar should store the image and then the nickname and bio, both on the server and locally, and then close the screen. This should work whether the image comes from the gallery or from a document picker.

Today the save handler in EditProfileActivity splits on avatarUri. Without an avatar it goes through the ordinary profile path, and that path is the only one that writes SharedPreferences. With an avatar it calls uploadAvatarAndProfile. That function resolves the picked address through getRealPathFromUri, compresses the file and hands it to viewModel.uploadAvatar together with the nickname and the profile JSON. The multipart upload has no bio part, so the bio is lost both remotely and locally. On success the uploadAvatarState observer only updates the avatar and nickname in DeviceIdentity.settings and shows the toast.

For the bio I see two fixes. I could add a bio part to the multipart request, but that depends on a server field I can't confirm. Instead I chain the steps: once uploadAvatarState reports the image stored, I call viewModel.updateUserProfile with the current nickname and bio, just as the no-avatar save does. I also call saveProfileToPrefs before the upload starts, so the local copy matches what the user typed. The screen should then close through the normal profile-update result. I need to check that this observer really finishes the activity, because the test will wait for isFinishing and no longer for the toast. I'll also rewrite the comment above the branch, since it now claims only the no-avatar branch writes prefs.

The document case fails inside getRealPathFromUri. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, and a document provider that only exposes OpenableColumns.DISPLAY_NAME makes that throw. When there is no cursor or no row, the function returns an empty string, and File("") is then passed to compressImage. I'll use getColumnIndex and take the path only when the column exists and the value is not null. If no path is found, I copy the content from openInputStream into a file in cacheDir and return its path. If even that cannot be read, I keep returning the empty string. In uploadAvatarAndProfile I only compress when File(realPath).isFile, so an unusable path becomes a null avatar file and never reaches compression.

Edge cases: the cached copy has a fixed name, so a second pick overwrites it, which is fine for a single pending upload. A null DATA value in the cursor now falls through to the copy instead of returning null as a path. The updateUserProfile call reads the nickname and bio from the text fields at upload-success time, not the values captured when save was pressed, so the two can differ if the user edits while the upload runs.

The test should enter a bio before saving and then wait for the screen to finish. It should see at least two requests to api/users/me: first the multipart upload, still carrying the avatar, nickname, profile and PNG bytes, then a profile update whose body contains the bio. It should also check that the bio is stored in the user_profile preferences. For documents, the PickedImages test provider answers with only a display name for paths under doc/. The shadow content resolver supplies distinct PNG-headed bytes for that address, and the test asserts that those exact bytes appear in the first upload body.